The Header title-bar widget now belongs with the other authentication UI widgets such as IconFontTextView, not in the common base widget package. Every screen and view binding that uses Header still imports it from the old location. Update these references so the project builds against the widget's new home.

This activity imports Header from com.dorvinia.cylavik.common.base.views.widget, next to SettingsButton. It already pulls IconFontTextView from com.dorvinia.cylavik.authentication.ui.widgets. Header now lives in that authentication widgets package, so the old import will probably no longer resolve. The same fix is needed across many files: ButterKnife _ViewBinding classes, ViewBinding classes, and at least one Kotlin fragment that imports Header. I am changing only the import line. The class name stays Header, so field types and view lookups can stay as they are.

I could leave a forwarding class at the old path, but that would keep two names for one widget. Updating the imports directly is cleaner. SettingsButton and the swipeviews layouts stay in the common package, so their imports stay put. Some files are not shown yet, so I still need to check them, including layout XML that names the widget by its full class name. A build of every module that uses Header is the real test, and inflating a screen that uses Header would catch any stale XML reference.